The popup in MyCollection is sized with bare -1 values, and a comment is needed to explain they mean MATCH_PARENT. This sits alongside other raw Android numbers, such as SDK level checks, in the camera screens. The size should state its intent directly, so readers don't have to decode magic numbers.

In MyCollection the filter popup is built as a SupportPopupWindow with width and height both passed as -1. A comment above the call says -1 is MATCH_PARENT. The code works, but the meaning lives only in that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead. That constant is -1, so the popup still fills the screen in both directions. The comment becomes redundant and goes, and MyCollection needs an import of android.view.ViewGroup.

The same cleanup fits the camera paths in CameraActivity, UserActivity, PaperTest, DzTestActivity and WrongPaperTest. Their raw 23 and 24 SDK checks become Build.VERSION_CODES.M and N, which have the same values. WrongPaperTest's single-use diva list can be inlined into the mHashMap.put call. Nothing here changes behaviour, so no new test is needed beyond confirming the popup still opens full-screen and the permission and FileProvider branches still take the same paths.